Every request carries the app's unique id as "sx". That id is meant to tell separate app starts apart, but today any two processes started within the same 100-second window get exactly the same value. Starts that are only milliseconds apart should get different ids, so the server can actually distinguish them. The id must still be eight characters long.

App.getUniqueId builds the id lazily from System.currentTimeMillis() and caches it in the static uniqueId. Right now it appends "12345678" to the time and keeps the first 8 characters. Those are the most significant digits of the clock, so 1500000012345 becomes "15000000", and every start inside a 100-second window collides. The fix is to keep the low-order end instead. I prepend "12345678" to the time and take the last 8 characters, so 1500000012345 becomes "00012345" and the value changes every millisecond. The padding goes in front rather than behind so the string always has at least 8 characters, and the result stays 8 long whatever the clock value is.

The splash test should pin this behaviour down. It reads one id, then clears the cached static field through ReflectionHelpers so the next call acts like a fresh process. It sleeps a few milliseconds and asserts two things: the first id is 8 characters long, and the second id differs from it. The sleep is what makes different ids certain once the last digits are used, because without it the two calls could land in the same millisecond.